The URL-parsing helper used by AdConfig now lives as a top-level Kotlin function in the app.net package, not as a static member of a NetworkUtils class. AdConfig still refers to the old class, so it no longer compiles. It needs to point at the new location and keep its behaviour unchanged.

AdConfig imports app.net.NetworkUtils and calls NetworkUtils.parseHttpUrl twice when it resolves the portrait action into an HttpUrl. The first call parses the action taken from getPortrait(). If that gives null, the code reads the portrait again and parses the retry action. The networking helper is being moved to a Kotlin file as a top-level function. From Java, a top-level function is reached through the generated facade class, which is probably NetworkUtilsKt, so the old class reference breaks. I am only changing the import and the two call sites to NetworkUtilsKt. I am not adding @JvmName to the Kotlin file to keep the old name. That would hide the move, and other Java callers may already use the Kt form.

The logic stays exactly as it is. The null checks on info and action, the single retry, and the early return of url when parsedUrl is null do not change. Any other Java files that call parseHttpUrl probably need the same rename, so I should search for them. A test should check that the URL resolved from a valid portrait action is the same as before, and that a null or unparseable action still gives null.